The extension in the `extension` package that reports whether UI sound effects are on is exposed as a Java-style getter function, `getSoundEffectsEnabled()`. Callers in the search filter screens have to call it like a method. The wanted outcome is an idiomatic Kotlin read-only property named `soundEffectsEnabled`. Every caller should keep applying the same value to its radio buttons, with no change in behaviour.

In the ship filter fragment, the all, foreign and domestic `RadioButton`s each set `isSoundEffectsEnabled` from `getSoundEffectsEnabled()`. The goods-condition fragment and `SearchFilterCommonAdapter` do the same for their radio buttons. The value is a plain query with no arguments, so a getter function reads oddly next to the Kotlin property syntax of `isSoundEffectsEnabled`. The extension is probably being turned into an extension property named `soundEffectsEnabled`. I'm keeping each call site as a simple read rather than caching the value once per screen. That keeps the timing of each read the same as now, in case the value can change while the app runs.

Every importer has to switch from `getSoundEffectsEnabled` to `soundEffectsEnabled`, or the build breaks. That covers this fragment, the goods-condition fragment, the common adapter and probably other files. I still need to search the project for any remaining references. The property must resolve on the same receiver as before: a fragment here, an adapter or view holder scope in the adapter. So I should check that it is declared on a receiver type that covers all of these. A test should confirm that the radio buttons' `isSoundEffectsEnabled` matches the setting both when it is on and when it is off.